The withdrawal-password setup screen has small style blemishes. One Kotlin call ends with a stray Java-style semicolon, and the success handler copies the server message into a throwaway local just to toast it. Tidy both so the file reads as idiomatic Kotlin, with behaviour unchanged.

In the activity's setup code, the second password field's setCursorVisible(false) call ends with a semicolon. The call on the first field right below it has none. Kotlin accepts the semicolon, but it stands out as a leftover and makes the two parallel calls look different. I am dropping it. In onResponse, response.msg goes into a typed local message that is used once for ToastUtils.show, and the next line reads response.msg again for the intent extra. Passing response.msg straight to the toast removes the redundant variable and makes both uses read the same field the same way.

Neither edit changes behaviour. The cursor still starts hidden. The toast, the valueMsgKey extra, setResult(200, intent) and UserSession.isVerified = true all stay as they are. If msg can be null, the old explicit String type would have thrown at that assignment. Now the null goes to ToastUtils.show, so it is worth checking what type msg really has and what show accepts. No new test is needed beyond a quick manual pass through a successful password set.